The figure's sprite slot count of 26 is hardcoded as a bare number in several places, including figure setup, the foot-height adjustment, drawing and the game and manual scene loops. A future change to that count could miss one spot and corrupt neighbouring sprites. The count should be defined once and used everywhere.

Right now Mario computes each figure's first slot as num * 26 in three places: the init routine, the foot-base adjustment and the draw routine. The init loop also creates exactly 26 sprites. The scene classes repeat 26 in their clear and ease loops. Nothing ties these numbers together, so if one copy drifts, slots overlap between figures or parts go uninitialised. The same problem affects other magic numbers that are being replaced across the project, such as particle slots 99 and 109, texture ids and sound indices.

I am putting the count on Game as PCNT, where the shared sprite array already lives. Mario refers to it as Game.PCNT, and the scenes, which extend Game, can use PCNT unqualified. I also considered a local constant in Mario, but the scenes index the same slots and need the same value. The value stays 26, so behaviour should not change. I still need to check that sph has at least PCNT rows and that the spr array is large enough for every figure. A quick check should show that figure 1 still starts at slot 26.